The fragments (custom service list, profile, community, forum) and the red-packet dialog reach their host activity through `getLifecycleActivity()`. That call is an unclear way to get the host for a fragment, and it probably doesn't build or doesn't give the expected activity. The list adapters, item navigation and toasts should use the ordinary host activity so they keep working.

In `CustomServiceFragment`, the item click handler builds a `ComponentName` from the activity name, copies parameters into string extras, and calls `goActivity` on the host cast to `BaseActivity`. `initData` builds `CustomServerItemAdapter` from the same host context. Both get the host from `getLifecycleActivity()`. It is unclear what that method is on these classes. `SendRedPackageDialog` extends `DialogFragment` directly, so it probably can't rely on anything defined in `BaseFragment`. I'll use the standard `getActivity()` everywhere rather than add a helper to `BaseFragment`, because a helper would not cover the dialog.

The behaviour should otherwise be the same: the same intents, extras and request code 9000 in `MeFragment`, the same toasts. `getActivity()` can return null once the fragment is detached, and the `BaseActivity` cast assumes the host type. Neither is new, but both are worth keeping in mind. The same swap is needed in `MeFragment`, `CommunityFragment`, `ForumMainFragment`, the dialog and any other caller. A test should check that tapping an item starts the named component with its extras, and that the adapters fill from the host context.